The add button on the buyer tab's success screen behaves differently from the add button on the expired-publish screen: it ends the publish flow instead of starting the location permission request. It should match, and the listener must keep compiling now that ClickSource's package and the fragment method names have changed.

Today BuyerTabAddClickListener checks certification against buyerTabSuc.getHostActivity() and stops if the check fails. It then reports a click event with a JSON payload and calls buyerTabSuc.finishPublish(). Last, it posts a ClosedState through de.greenrobot.event.c.a().d(...), whose names are unclear. ExpiredPublishClickListener, the sibling listener, calls requestLocationPermission() on its fragment and then posts ClosedState. So this screen probably skips the permission step the publish flow needs. I will call buyerTabSuc.requestLocationPermission() instead, keep the ClosedState post after it, and use the plain EventBus.getDefault().post(...) form. The certification check moves to getActivity(), and the ClickSource import moves to analytics.source, the package the other listeners and fragments now use.

A JSON failure in the report should still reach the permission request and the post, as in the sibling. I still need to confirm that the fragment class behind buyerTabSuc exposes getActivity() and requestLocationPermission(). A test should check three things. When certification passes, one click triggers the permission request and then exactly one ClosedState post. When certification fails or throws, neither happens. A JSON error does not stop either one.